This UI file still depends on several older wrapper helpers: a private empty-modifier object, a density utility that returns a raw size, custom state-value types, an older interaction-modifier helper, and a separate semantic-role type. These are being retired in favour of the shared compose utilities and the standard Compose `State` interface. Until the file is moved over, it will not build once those wrappers go. The banners, tiles, vehicle indicator, images, alpha animation and dark-theme check must look and behave exactly as they do now.

Right now the file reaches through several thin layers. `adjustSelectionHandle` builds its two lazy values by calling `kotlin.LazyKt.lazy` by its fully qualified name. The button-like composables (`RoyaleBannerView`, `TransitAccountTileButton`, `VehicleDetailsIndicator`) cast their remembered interaction source to `InteractionSourceState`, and the banner and tile pass a `SemanticRole(0)`. Sized content starts from `EmptyModifier.INSTANCE` and gets its dimension from `DensityUtils.scaledSize`. `animateAlpha` reads its derived states through a `StateValue` cast, and `isDarkThemeSetting` reads `themeModeState` through `SnapshotState`. The indicator gets its pressed behaviour from `InteractionModifiers.applyInteraction`.

These wrappers duplicate things the shared utilities and Compose already provide, and they are going away. Every use has to be moved to the surviving equivalent, or the file breaks. I want each switch to be a one-for-one swap so behaviour stays the same.

For state reads, I cast to `State<*>` and keep the existing `as Boolean`, `as TransitionSegment` and `as ThemeMode` casts after `.value`. That covers all three sites with one standard interface instead of two custom ones. The lazy calls become plain `lazy(mode, ...)`, which is the same stdlib function. `mode` stays `LazyThreadSafetyMode.NONE`, so the early-return paths still skip the line lookup and the snapping. The empty modifier becomes `ModifierCompanion`. The density helper becomes `scaledDp(n, density).value`. I take `.value` because `Sizing.size` takes a float here, so the 24, 28 and `i` sizes feed in the same way as before.

The role type becomes `RoleSpec(0)` with the same argument. The interaction-source cast target becomes `ButtonTheme`. That name is unclear for an interaction source, but it is the type `pressedState` and the shared modifier expect now. The indicator's interaction comes from `ComposeExtensionsKt.scaleOnPush`, with the same semantics modifier, interaction source and composer as before. I import it from the shared compose utils, in place of the old `InteractionModifiers` import, and add the `State` import.

The risky spots are where the new helper might not match the old one exactly. I need to confirm that `scaledDp(...).value` returns the same number `scaledSize` did, not a value in a different unit. I also need to confirm that `scaleOnPush` applies the same press effect that `applyInteraction` did; the name suggests a scale on press, but I should check. The `State<*>` casts only hold if `derivedStateOf` and `themeModeState` really return Compose `State` instances, which they probably do. The bit-shifted `dirty` flags passed to the button are untouched, so parameter positions must not move. Other files that still reference the retired wrappers probably need the same migration.

A test should pin the visible results. The icon box measures 24 and the image 28 scaled units at a couple of densities. `isDarkThemeSetting` returns true for DARK, false for LIGHT, and follows the system for SYSTEM. The alpha target is 1.0 when the transition is visible and 0.0 when not. Pressing the vehicle indicator or a banner still triggers the pressed state and the click.